The profile child-categories limit screen no longer compiles against the current shared code. It imports LoadingUI from the old presentation_base widget package and reads the view model's loading flag through a method call. It needs to build against the shared Compose widgets and the view model's current API, and keep its loading behaviour unchanged.

Right now ProfileChildCategoriesLimitController takes LoadingUI from classifieds.yalla.presentation_base.widget and gets the loading flag by calling viewModel.isLoading() and collecting the result. The sibling screens, such as login, complaint and top-categories limit, already use the shared compose widgets package. Login, recovery and complaint are also moving to reading isLoading as a property, so the base view model probably exposes it as a property now. This file has to follow that, or it won't compile.

The fix is small. LoadingUI should come from classifieds.yalla.shared.compose.widgets, and the code should read viewModel.isLoading.collectAsState(). I'm not adding a separate adapter here, because every caller is migrating the same way. Behaviour has to stay the same: one flag hides the list with AnimatedVisibility and is passed to LoadingUI, so the two still switch together. I still need to check that the shared LoadingUI has the same signature and name (another screen imports loadingUI in lowercase). A quick check is that the screen builds and still shows only the spinner while loading is true.